Two helper methods on the shared layout activity have names that do not match their behaviour. One checks required fields before a save, but its name sounds like it tears down the screen. The other reports whether any form component was edited, but its name suggests it sets up permission labels. Callers in the generic page and the account and contact screens are hard to read and easy to misuse. The methods should carry names that say what they do, with no change in behaviour.

In CustomizableLayoutActivity, `clearCurrentActivity()` loops over `components`, checks `getRequired()` and returns false when validation fails. Every save path calls it as a guard and returns early on false. `initPermissionLabels()` ORs `isChangeValue()` across the components into a local named `isHidden`. The new-page close button and KEYCODE_BACK handlers use it to choose between finishing at once and showing a draft dialog. Nothing is actually wrong in the logic. The names are misleading, and even the English comment in GenericActivity has to explain what "initPermissionLabels returns false" means. So this is a pure rename to `validateRequired()` and `hasChanges()`. I will also rename the local to `changed` and keep the loop as it is.

Since these are protected methods, each subclass caller has to move too. That covers GenericActivity's two save listeners and its close/back handlers, AccountContactCompositeCreateActivity, AccountDetailActivity and ContactDetailActivity. Other subclasses still need a look, because any caller I miss will fail to compile. I should also check that no subclass defines its own method with the new names. The return values and their meaning stay exactly the same, so no test should see any difference. The checks to make are that saves with empty required fields are still blocked, and that back on an unedited new page still finishes without a prompt.